SignatureCard exposes the current signature twice: through getSignature() and through a separate signature property that returns the same bitmap. Callers mix the two. There should be one accessor, so every activity reads the signature the same way and the duplicate can go.

Right now SignatureCard holds signatureBitmap and has both getSignature() and a read-only signature property whose getter carries @JvmName("signature"). The property returns the same field as the method. The annotation exists only to stop a JVM signature clash with getSignature(), which is a sign the property is redundant. I'm removing it rather than the method. The method is the one the KDoc already refers to ("getSignature() returns null"), and keeping the method leaves the JVM-facing name as it is. Once the property is gone, every Kotlin reference to signatureCard.signature stops compiling and has to become getSignature(). In this activity that means the tap handler that chooses between the delete confirmation and the drawing dialog, and the validation that shows "Debe anexar la firma antes de continuar". EditInspeccionActivity and NewSuministroPciActivity need the same edits. I should still search the rest of the project for any other use of the property.

Behaviour should not change. The null and non-null checks read the same bitmap as before, so a test should confirm that tapping with no signature opens the drawing dialog, tapping with one asks to delete it, and saving without one shows the toast and returns false.